When a server response has no "code" field, or the field is null, the screens that check for session expiry can crash. The inspection and check report screen is one of them, and so are many others, including feedback, bed reservation, user info and family doctor. They crash because they call equals on the value that comes back from the JSON lookup. A missing code should not crash the screen. It should be handled like any other code that is not "501": the screen falls through to its normal error or no-data branch. Every screen that does this check should behave the same way.

Each callback compares the response code by calling JsonUtils.getString(result, "code").equals("501"). If getString returns null, for example because the key is absent or the value is JSON null, that call throws a NullPointerException inside the response handler. The crash happens before the user ever reaches the branch that shows "暂无详情数据！" or the no-data background. I have not checked whether getString can really return null. Its name and the surrounding code suggest it can, so I'm treating that as possible.

The smallest fix is to reverse the comparison to "501".equals(...). A literal's equals returns false for null, so a missing code skips getCaptcha() and drops into the existing else branch, which is the behaviour we want. I could wrap the lookup in a null check instead, or add a helper such as an isSessionExpired method. That would add a new name and would mean touching every screen in the same way, without gaining anything over the reversed comparison. When the code is present, the result is exactly the same as before.

This file has three callbacks to change: the report list, the inspect list, and the detail fetch. The same pattern is repeated in many other activities, and I'll change all of them so they stay consistent. I'll also search the project for any remaining `.equals("501")` call on a lookup result. A test should feed a response with no code to each handler and assert that it does not crash and that it reaches the else branch. A second test should check that a code of "501" still triggers getCaptcha().